The receipt builder in PrintContent has no way to open the cash drawer wired to the receipt printer, so the till can't pop after a sale. Some callers also expect the builder under the shorter name `PrintContent.Builder`, and that name doesn't exist yet.

PrintContentBuilder is a final static nested class. It only offers text and line additions plus setCopies and build, and it writes into a private PrintContent through content.add. Nothing can emit the ESC p drawer pulse. I'll add a method that appends the raw bytes 1B 70 00 19 FA, which is pin 2 with on and off times of 25 and 250. It goes through content.add with the two trailing arguments set to 0, just as other raw entries are probably added, and it returns this so calls keep chaining.

For the alias, I could rename the class, but other code such as the new PrintUsageHelper refers to PrintContent.PrintContentBuilder by that name. Instead I'll remove final from PrintContentBuilder and add an empty final Builder subclass. Both names then work. The catch is that Builder's chained methods return PrintContentBuilder, which is fine for build(). A test should check that the pulse bytes land in the content exactly and in order, and that new Builder().build() produces an ordinary PrintContent.